Turning a pending run of "." or "*" characters into a screen element is written out twice in PDFUtility: once in addPageElement, when a non-dot element ends the run, and once at the end of the main loop, when a run is still open. The two copies carry the same column-index bookkeeping, truncation to MAX_TEXT_LENGTH and element construction, so any fix to one has to be repeated by hand in the other, and the two can drift apart. This should be a single code path, with both callers producing exactly the same elements they produce now.

Right now a pending dot/star run is closed in two places. In addPageElement, when a new element is neither "." nor "*" and pending.active is set, the code adds pending.columnIndex to pending.columnIndexes and pending.bounds to pending.rects, reads pending.buffer, cuts it to its first MAX_TEXT_LENGTH - 1 characters if it is longer than MAX_TEXT_LENGTH, and adds a PDFScreenElement whose name, kind and subkind come from newElement. After the main loop, if pending.active is still set and lastText is not null, nearly the same lines run again, except that name, kind and subkind come from lastText and the element goes to screenElements. The only real difference between the copies is which element supplies the naming fields and which list receives the output.

So I want one private static helper that takes the pending state, the element that supplies the naming fields, and the output list, and performs the bookkeeping, truncation and add. Both callers then pass what differs: addPageElement passes newElement and output, and the end-of-loop branch passes lastText and screenElements. The helper can be static because it reads no instance state. I am deliberately not moving the pending.clear() call or the pending.active check into it, because the two callers handle those differently. addPageElement clears after flushing, and the end-of-loop branch does not. Keeping the helper to "emit one element" avoids quietly changing either caller's control flow. The comments about truncation and about which element supplies the name should stay near the code they describe.

Edge cases to keep intact: a run of exactly MAX_TEXT_LENGTH characters is not cut, only longer runs are. The helper appends to pending.rects and pending.columnIndexes, so calling it twice without a clear would add duplicates, just as the current code would. The interval is built from pending.startPosition and pending.endPosition in both copies today, so computing it once inside the helper changes nothing. The lastText != null guard stays at the end-of-loop call site, since the helper reads names from its argument.

A test should pin down both paths. A run of 12 dots followed by ordinary text should give one element with 9 dots, named after the following text. A run of dots at the very end of the page should give an element named after the last element. Both should match the output of the current code.